The app-wide flag that stops a second interstitial from being shown over one already on screen is called "first launch", which says nothing about its real job and invites misuse. It should be named for what it tracks, with ad behaviour left exactly as it is.

Right now showInterstitial checks RocketApp.isFirstLaunch. When that flag is false, it sets it to true, calls show on the Activity, and then attaches an InterstitialCallback. The callback sets the flag to true again in onAdShowedFullScreenContent and clears it in both onAdDismissedFullScreenContent and the failure path. According to the comment, a call made while the flag is set shows nothing and runs onDone at once. The logic is sound, but the name suggests a launch-time marker. Someone could reasonably set or reset it at startup and silently block every interstitial. I prefer renaming the single field over adding a separately named flag next to it, because two flags would split one piece of state and could drift apart.

Because the field is a @JvmField on the companion, Java reads and writes it directly by name. Every writer has to be moved together, at minimum this guard and the three spots in the callback, and I still need to search for any other use. While I am in that companion I will also rename the similarly vague isConnecting and text fields. A test should confirm that the flag is set before show, that it is cleared on both dismissal and failure, and that a second call made while it is set does not show anything.